The weclass media screen does work on background threads but has no reliable way to tell the user what happened, such as a failure, from those threads. It needs to show a message that stays up long enough to read and works from any thread without crashing.

In WeClassMediaActivity, the method just above startGroupChat already starts a new Thread and hops back to the UI thread with runOnUiThread. A Toast shown straight from that worker thread would fail, because it needs a thread with a Looper. So every caller would have to wrap it in runOnUiThread by hand. I'd rather have one small private helper that takes the message, posts to the UI thread and shows a Toast with LENGTH_LONG. Then worker-thread code and main-thread code can both call it the same way. Callers should probably be the background paths in this activity; I still need to check where messages are currently swallowed.

I use the existing mContext field, as the rest of the activity probably does. The message is marked final so the anonymous Runnable can capture it. Before adding this I should check whether BaseActivity already offers a toast helper I could reuse. Nothing else needs to change beyond importing android.widget.Toast. A test should call the helper from a non-UI thread and confirm a long toast with the exact text appears and nothing throws.